Several screens each carry their own copy of the same cached view lookup: a map from view id to View, plus findCachedViewById and, in some screens, findCachedView. These copies are identical, so any fix has to be made in each one. Screens on the common base activity should all share one lookup that behaves the same way everywhere.

Right now UpdateProfileActivity keeps a private HashMap<Integer, View> viewCache. Its findCachedViewById checks the map first and falls back to findViewById, storing the result. That includes a null result, which gets stored, but a stored null sends later calls back to findViewById. findCachedView is just another name that forwards to it. UpdateFennoNiaActivity, UpdateKycActivity, UpdateKycReatilerActivity and DashboardActivity hold the same code, though the last three lack findCachedView. All of them extend BaseActivity, so I'm moving the map and both methods there, keeping them public and keeping their current behavior, and deleting the per-screen copies.

A helper class or a Kotlin-style extension would mean touching every caller. Moving the code up keeps every call site in listeners like UpdateProfileClickListener compiling unchanged. Those listeners call the methods by these names, so both must stay public.

The HashMap import becomes unused here and should go. The View import still needs a look, since other code in the file may use it. A test should check that repeated lookups of the same id return the same instance, and that findCachedView matches findCachedViewById.